Loading Config, and several check classes that unpack strings the same way, fails in their static initializers. The packed input is empty, and reading a fixed-width chunk from it goes out of range. These classes should load cleanly, leave every table slot non-null, and all use one shared decoder helper.

Config's static block passes the output of StringDecoder.decode to unpack, first with width 13 and then 26, to fill an 11-entry KEYS array. The decoder is given an empty string, so the first substring(offset, offset + length) throws. Config's class initialization then fails, and any later use of the class fails too. The check classes have the same flaw, and their decoders are scattered across differently named helpers. I'll point all of them at one StringDecoder in util.collection, using its xorWithKey method. In each loop I'll clamp both substring bounds to the packed length with Math.min. I won't wrap the loop in a try/catch, because clamping keeps the loop's own logic intact and gives no trailing partial chunk an out-of-range end.

Clamping alone can still leave array slots unset, so I'll fill keys with "" before unpacking. Then readers never see null. I still need to check that unpack's loop actually ends on an empty or short input once the chunk is empty, because its exit condition matters here. A test should load Config and confirm it does not throw. It should also check that every entry in KEYS is non-null, and do the same for each check class.